The side-index touch handling, and several other RecyclerView helpers, call RecyclerView and LinearLayoutManager through unclear one- or two-letter members such as `a`, `b`, `F`, `N`, `y`, `z`, `A` and `E0` instead of the library's public API. This makes the code hard to read and tied to field layout. It should use the public RecyclerView API while keeping the same touch-to-scroll behaviour.

Right now `SideIndexTouchListener` overrides `a(RecyclerView, MotionEvent)` and `b(...)` as its `OnItemTouchListener` callbacks. It finds the touched child with `rv.F(x, y)` and its adapter position with `rv.N(child)`. To jump the target list, it writes `layoutManager.y = position` and `layoutManager.z = 0`, sets `A.a = -1` when `A` is non-null, and calls `E0()`. Judging by the signatures and usage, these are the touch/intercept callbacks, `findChildViewUnder`, `getChildAdapterPosition`, and a hand-inlined scroll to a position with zero offset: pending position and offset, invalidating saved state, then requesting layout. I plan to rename the overrides to `onTouchEvent` and `onInterceptTouchEvent` so `@Override` binds to the real interface methods. I will replace `F`/`N` with their public names and collapse the field pokes into one `scrollToPositionWithOffset(position, 0)` call. That call is the public route to the same state and won't break if internal fields move.

The same `N` pattern lives in `GuideVisibilityTask`, `GuideVisibilityRefresher`, `ScrollVisibilityListener` and `GridSpacingDecoration`. `SafeGridLayoutManager`'s `s0` override becomes `onLayoutChildren` with `Recycler`/`State`, and `AppSearchFragment`'s `k` call becomes `addOnScrollListener`. Other callers probably still need a look. I must keep the early return that skips UP/CANCEL/DOWN handling and the `instanceof LinearLayoutManager` guard as they are. A test should confirm that touching an index entry scrolls the list so the chosen position sits at the top with zero offset, and that intercept still returns true.